AppResult.Error's constructor parameter is now named errorMessage instead of message. The conversion from a middleware API response to an AppResult still passes message = ..., so it no longer compiles. The error text must keep reaching the result unchanged.

toAppResult in MiddlewareApiResponse maps an empty response to AppResult.Empty and a success to AppResult.Success via the mapper. An ApiErrorResponse becomes AppResult.Error carrying its errorMessage. If anything throws, including the mapper, the catch block logs and returns an AppResult.Error<U>. That message falls back from localizedMessage to message to toString, so it is never null. Both Error constructions pass the text as the named argument message. With the parameter now called errorMessage, both calls break.

I keep named arguments and only swap the name rather than going positional. That stays explicit if Error has other parameters, and the fallback chain and logging stay as they are. Other AppResult.Error(message = ...) call sites probably need the same rename and still need a look. A test should check two cases. An ApiErrorResponse should produce an Error whose errorMessage equals the response's errorMessage. A throwing mapper should produce an Error with a non-null errorMessage.